Recognition is started through an IntentService, but the service finishes as soon as it has set up the recognition work. The sampler, the visualizer messages and the track lookup carry on in the background after the service has already stopped and been destroyed, and nothing ever cancels them. The service should stay alive for as long as a recognition is actually in progress. It should end once both the recognition result and the visualizer have finished, and tearing the service down should also stop any work still running. The app test should show the service running during recognition and gone afterwards.

Today onHandleIntent builds a shared audioStream with publish().autoConnect(2) and subscribes two branches to it. The first is the recognition branch: it delays five seconds, stops the sampler, and then looks up and stores the track, artist and release. The second is the visualizer branch, which inserts a visualizer chat message and appends amplitude samples. Both subscriptions are asynchronous, and their Subscription objects are thrown away. The method returns right after subscribing. An IntentService stops itself once onHandleIntent returns, so the service is destroyed almost straight away. The work keeps running without an owner, and there is no hook that could ever unsubscribe it.

The fix needs two things. The worker thread has to stay inside onHandleIntent until the recognition is really over, and destroying the service has to cancel whatever is left. I plan to keep both subscriptions in a CompositeSubscription and clear it with RxUtils.clearSubscriptions in onDestroy. I will then block the worker on a CountDownLatch of two, counted down by a doOnUnsubscribe action on each branch. doOnUnsubscribe covers all three ways a branch can end: completion and error (the subscriber unsubscribes itself on a terminal event) and an external clear from onDestroy. One latch therefore handles every exit. I considered a blocking call such as toBlocking on one branch, but that does not work here. autoConnect(2) only connects once both branches are subscribed, so blocking on the first before subscribing the second would hang. Both branches must be subscribed first, and only then can the thread wait. If the wait is interrupted, I restore the interrupt flag and return, and the service then ends normally.

There is one edge case. A branch that never terminates would keep the worker waiting. Clearing the subscriptions in onDestroy releases it, because unsubscribing also fires branchEnded. The order of steps in the mic shutdown matters too. Today a GnException from identifyCancel skips audioProcessStop, which could probably leave the audio stream running and the branches never ending. I intend to log that failure and keep going, so the mic is stopped either way. The amplitude calculation in the microphone also needs a look: it should use the bytes actually read, and rms8 should start from the beginning of the buffer.

The test host has to model IntentService more faithfully for any of this to be checkable. Instead of calling handleIntent synchronously, it should start the service through the ordinary service controller, which lets it run on its own worker thread. It should also destroy services that have stopped themselves. A query for whether a service of a given class is still running would let tests ask that directly.

In the recognition job test, I want to pin down that the service is still running once the visualizer has at least three amplitude samples. I also want to check that, after the artist bio and release date show up in the chat, the service is no longer running. That proves it waited for the work and then ended.